The Graphviz DOT written for a tree uses subgraph names like cluster-foo unquoted, so Graphviz chokes on the hyphen. Also, if writing fails partway, the writer (and any stream it wraps) is left open. Output should be valid DOT, and the writer should always be closed.

Right now writeDot writes a comment header, the digraph opening, recurses through writeDot0, writes the closing brace, and only then calls fos.close(). If any write or the recursion throws an IOException, close is skipped. The comment says closing the writer also closes the stream handed to the OutputStream overload, so a failure leaks that stream too. Wrapping the body in try/finally, with close in the finally block, makes the writer close on both paths. I'm not switching to try-with-resources because the Writer is a parameter and the method deliberately owns closing it.

The second problem is in writeDot0. It emits subgraph cluster-%s, and a bare DOT ID can't contain a hyphen, so the name has to be a quoted string. The cluster prefix still has to start the name for Graphviz to draw it as a cluster. Quoting also copes with values containing spaces. A value that itself contains a double quote would still break the output, and I'm leaving that alone for now. A test should check for the quoted subgraph line and that the writer is closed even when writing throws.